The separator line in the holiday voucher screen is looked up with an explicit cast to View, plus a comment admitting the cast is redundant. This is noise that lint flags and that invites copying. The wanted outcome is the same lookup without the pointless cast or comment, and no change in behaviour.

In the view-binding block of ActivityItemVoucherHoliday, separator_line is assigned from findViewById(R.id.separator_line) with a (View) cast. A comment above it already calls the cast redundant but harmless. The other lookups around it cast to LinearLayout or TextView, and those casts carry type information. This one casts to View, which findViewById already returns. The generic findViewById in newer SDKs infers the target type anyway. So the cast and its comment add nothing, and they get flagged as redundant.

I'll drop both and assign the result straight to separator_line. I'm leaving the neighbouring typed casts alone. They are legitimate or at least harmless, and this task is only about the one flagged line. Since separator_line must be declared as View or a supertype for the old cast to have compiled, nothing else needs to change. No test is needed beyond confirming the activity still compiles and the separator still binds.